The emoji picker dialog keeps its own variant store, which does not match the contract the emoji library's view expects. The view's standard setup therefore cannot use it, and skin-tone and other variant choices are handled by hand elsewhere. The variant manager should plug directly into the library's emoji view. Picked variants should be remembered in the same stored format across restarts, so users see their last choice for each base emoji without re-picking it.

Today `EmojiVariantManager` implements a local `VariantEmojiStore` interface through `resolveVariant` and `saveVariant`, and it imports the registry from `app.emoji`. On the first lookup, while the in-memory list is empty, it reads the "variant-emojis" preference and splits the codes on "~". It returns the stored variant whose `base` matches, or the emoji that was asked for. Saving keeps one variant per base and moves a changed choice to the end. Nothing in this class writes the list back to preferences. The dialog is moving to `EmojiView.setUp`, which runs the variant popup inside the library and wants vanniktech's `VariantEmoji`. Implementing that interface directly is simpler than keeping the local interface and wrapping it in an adapter. So I rename the overrides to `getVariant` and `addVariant` and add `persist`.

`persist` has to write the same format the loader reads: the variants' `unicode` values joined with "~" under "variant-emojis". That way stored data from before the switch still loads. Lookup goes through `emojimanager.EmojiCategoryRegistry`, which installs the Google provider on first use and searches variants as well as base emojis. Unknown codes should probably just be skipped. The caller needs a look too: `PromptDialogConfigurer` must hand this manager to `setUp`, and the manual popup branch in `MultiTypeClickListener` goes away. A test should cover the round trip: add a variant, persist, build a fresh manager, and get the same variant back. It should also check that re-adding for the same base replaces the entry rather than duplicating it, and that an empty preference yields the desired emoji unchanged.